The DAO manager no longer lines up with the reworked storage layer. The holder classes, the database tables, the channel config model and the card types it calls into have renamed their fields and methods. Several holders are also built over tables that do not match the data they serve, for example history reads and the news feed. The manager should build again and keep doing the same dao-thread work: merging and sorting channels, trimming and inserting news rows, read statuses, cities, records and cached feed JSON. Each holder should sit on the table it is meant for.

Today the manager treats every holder the same way. It reaches through a single `table` field and calls `getItems`, `storeItems`, `refreshAt`, `insertRows`, `getRecentCounters` and similar methods on it. The dao thread is held in public `mHandler` and `mDaoThread` fields. Those fields are set up elsewhere and used by every posting method and by `checkDaoThread`. The storage layer has since split in two. Sorter-style holders (`ItemSorter`, `OrderedItemSorter`, `PriorityItemSorter`) expose a `provider` with `getAll`, `replaceAll`, `save`, `getRefreshTime` and `setRefreshTime`. Source-style holders (`SourceHolder`, `BridgeHolder`, `ProviderHolder`, `ListSourceHolder`, `FlowHolder`) expose a `source` with domain-named calls. Examples are `insertNews`, `getReadStatuses`, `getSelectedCities`, `deleteBefore` and `replaceCities`. The handler side also has to move from `dao.table` to `dao.source.deleteNewsByIds` and `insertNews`, so the manager is not the only piece left behind.

Renaming the calls alone is not enough, because the wiring in the database setup is wrong for the new names. `historyDao` is built over `newDataTable`, but its callers want read statuses, so it belongs on `readStatusTable`. `cacheDao` gets `channelStore` instead of `readStatusTable`. `recordDao` gets `kvPackageTable`, `storageDao` gets `newsTable` and `secondaryDao` gets `videoChannelTable`. `pageDao` stays on `channelTable` and `favoriteDao` stays on `cityTable`. The trimming code's local type follows suit: `ItemTable` becomes `NewsListStore`, with `getOldestNewsIds`, `findIdsByAggIds`, the static `collectIds` and `deleteByRowIds`.

I am choosing a straight mapping over a compatibility shim that re-exposes `table`. A shim would keep two vocabularies alive and hide the rewiring, which is the part most likely to be wrong. I am also renaming `mHandler` and `mDaoThread` to `handler` and `daoThread` to match the other renamed fields. Both are public and assigned from outside, so whatever sets them up has to be updated in step, and that still needs a look. The catch blocks' call to `com.google.a.a.a.a.a.a.a()` moves to `a_2.a()`, following the renamed helper. Its purpose is unclear, but the control flow stays the same: `getLastUpdate` still falls back to 0, and the feed trim still abandons the rest of the update after a partial delete.

Model changes ripple into the logic and need care. The banner filter now compares `config.retryCount != 2`, and the id joined with " , " is `config.url`. The same first-without-separator rule holds, and an empty string is passed when nothing qualifies. A null `url` on the first match would throw from the `StringBuilder` constructor, but the surrounding `Throwable` catch would absorb it. The detail summary now goes into `detail.items` via `CardConverter.convertFromCards`, still capped at min(maxSize, stories.size()) when maxSize is positive. Feed JSON goes through `FeedJsonParser.parseFeed`. The ";"-separated removed keys are dropped from `info.card.articles()` first and otherwise from `specials()`. Counters come from `collectNames()`. The merge-before-store step uses `ItemSorter.copyFlags`.

Other code has to follow. `DataListener` callbacks become protected, and `SubscribeStatusCallback` now overrides `onStatesLoaded` with `ContentKey`. `ChannelManager` reads `cacheDao` as `OrderedItemSorter`. Feed-side classes move to the new card and model types.

A test should check that each holder reads and writes the table it is wired to. Read statuses should round-trip through `historyDao`, and news rows through `storageDao`. The trim should delete exactly `total + croppedPage.size() - page.pageIndex` oldest rows when that value is positive, and skip trimming and inserting when `countNews` returns -1. The banner string should join only configs whose `retryCount` is not 2. Removed keys should leave the article and group maps without them. Records older than 604800 seconds should be gone before a new one is saved.